The shopping-cart code is hard to read because many local names and helper names say nothing about what they hold or do. In the cart fragment, the method that deletes a cart item is named as if it fetched the cart count. Locals such as `s`, `idsIndex`, `row_index` and `lAddToCartBeanRows` hide their meaning. The same kinds of names appear in the cart activity, the coupon screens and the product details screen. I want these names to describe their actual purpose so the next person editing cart and checkout logic is not misled. Behaviour must stay exactly as it is.

The fragment loads cart rows into `lAddToCartBeanRows`, shows the empty state when that list is null or empty, and otherwise appends it to `mListData`. On checkout it turns the selected `ids` into a string `s` and logs it. For each selected id (`idsIndex`) it scans `mListData` for a row whose `getGouWuCDM()` (`row_index`) matches, collects the hits into `mSelectedListData`, and passes `s` to `ConfirmOrderActivity.startConfirmActivity`. The delete icon in each list item calls `requestCharNum(data)`, which posts to the cart delete endpoint. That name reads like "request cart number", and in the product details screen a method with the same name really does query the cart count. So one name means two different things across the codebase, and that is the main confusion to fix.

My plan is purely renaming, with no change in logic. The delete method becomes `requestDeleteCart`, and its single call site in the adapter follows. The list becomes `rows`, the id string becomes `idString`, and the loop variables become `selectedId` and `rowId`, so the comparison reads as matching a selected id against a row id. I keep the existing conditions, the `break` after the first match, the log tags and the argument order to `startConfirmActivity` exactly as they are. I considered pulling the matching loop into a shared helper, since the activity has a near-identical loop. That would change structure, though, and the goal is readability with zero behavioural risk, so I leave the loops in place.

Other files carry the same problems and change alongside. The cart activity also has a delete method named `requestCharNum` and a cart-id loop variable `anInt`, plus a serialized row stored in a variable called `token`, which is easily confused with the real login token used in the same request. The coupon list and coupon center have `mlistDate` parameters plus names like `intent1` and `dataList`. In the product details screen the count-query method is misspelled as "Char" and becomes `requestCartNum`, with every caller updated to match. Since these are private methods, the compiler catches any missed reference. I should still search for remaining uses of the old names.

No behaviour changes, so there is nothing new for a test to check. A build plus a quick run of the existing cart flows should confirm the rename: deleting an item still hits the delete endpoint with the right id, and checkout still passes the same selected rows and id string.